In the note screen, a few small defects need fixing. The screen-density scale used at startup comes out wrong: at 240 dpi it gives 1 instead of 1.5, and at 140 dpi it gives 0 instead of 0.875, because the division is done on whole numbers. The rename dialog's text field sets only a capitalisation flag and no input class, so the keyboard may not treat it as ordinary text. The readers and writers used when opening a shared file or exporting a note are not closed if an error occurs partway through. All three should behave correctly.

In onCreate, proportion is computed as densityDpi / 160 and stored in a float. Both operands are ints, so the quotient is truncated before it is widened. That gives 1 at 240 dpi and 0 at 120 dpi, and any density below 160 gives 0, which is a bad starting proportion. The existing comment even explains this. The simple fix is to divide by a float literal so the result keeps its fraction: 1.5 at 240 dpi and 0.875 at 140 dpi. noteListeners later replaces the value with its density table, so the fix only has to make the initial value sensible. I'll update the comment to match.

The title-rename dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class bits leaves the class at TYPE_NULL, and some keyboards then treat the field as non-text. Or-ing in TYPE_CLASS_TEXT keeps sentence capitalisation and gives the field a proper class.

The import path (reading getIntent().getData() through the content resolver) and the export path that writes note.txt both call close() at the end of the try body. If readLine or write throws, the close is skipped and the stream leaks. Try-with-resources fixes this without adding finally blocks. Declaring the BufferedReader/BufferedWriter as the resource is enough, because closing the wrapper closes the stream underneath. The InputStream import is then no longer needed. The existing catch blocks for FileNotFoundException and IOException stay where they are, and they also cover exceptions thrown while the resources are opened. MainActivity's export has the same close-on-success-only pattern, and ImportActivity's copy loop closes only its output stream, and only on success; both get the same treatment. MainActivity also has a few unrelated fixes alongside.

For tests, the rename dialog test should assert that the input type's TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT, not just that the text round-trips. For the density change, running the colour test under a 140dpi qualifier exercises a sub-160 density, where the truncating code produced 0. It should still pass with the fractional value. Stream closing isn't easy to observe in Robolectric, so the existing import and export tests, which should still pass, will have to cover it.